When I forward a mail, its regular attachments come along, but the images embedded in the body (inline resources like a chart picture) are dropped. The recipient gets a forward with broken inline content. Forwards should carry the original's inline resources once they have been downloaded.

Today, for a FORWARD compose, the fragment loads the HTML body and queries the mail's attachments. When building the outgoing mail, send copies only mAttachments, so the entries tracked in mAttachmentMap (the inline resources) never go out. They also have no local content until fetched. My fix is to start a download of the mapped inline attachments when the forward opens, if there are any. I show loading meanwhile and register an event listener whose completion unregisters itself and hides loading. When composing the outgoing mail, I append each inline model whose contentUri is non-empty. Filtering on contentUri keeps undownloaded items out rather than sending empty parts.

Edge cases: with an empty map there is nothing to download and no spinner. A "gone" mail should still show the failed bar. The test extends the forward case. It adds BOB, sends, and asserts that the last received mail's second attachment has contentUri content://alimei/attachment/m1001/chart.png. That pins down that the inline resource is appended after report.pdf and carries its downloaded location.